The per-pad crop bounds live in SpectrumBuffer under the names "magnitudes" and "phases". The accessors are named the same way. In CropController, "endToPixel" actually reads the start and "startToPixel" reads the end. That makes the crop overlay code confusing and easy to break. Rename things so every name says what it holds: crop start and crop end per pad.

SpectrumBuffer is a process-wide singleton holding two 513-slot double arrays. AudioEditing fills it per pad with the selection's start second and end second, but the calls are setMagnitude for the start and setPhase for the end. CropController then converts those values to pixels. Its endToPixel reads getMagnitude, which is really the start, and its startToPixel reads getPhase, which is really the end. The overlay layout uses endToPixel for the left margin and startToPixel for the right edge. So the behaviour is correct, but every name misleads the reader. The class javadoc also describes magnitude and phase slots.

I'll rename the fields to cropStarts/cropEnds and the accessors to getCropStart/getCropEnd/setCropStart/setCropEnd. The CropController helpers become cropStartToPixel and cropEndToPixel, with the layout comment updated to match. I'm only renaming, not fixing the missing synchronization or the fixed 513 size; those stay as documented. All callers in AudioEditing and CropController have to move together, and I still need to search for any other users of the public fields or old methods. A test should check that a pad's stored start and end map to the left margin and width exactly as before.